The world pool has changed the kind of record it uses for rally points: queued rally entries are now a different type from the generic link `Piece` still assumes. `Piece` still casts every rally queue entry to the old link type when it reads the entry's unit and when it returns entries to the pool. It therefore no longer fits the pool's API and could fail at runtime. `Piece` should work with the new entry type while keeping the current rally-queue behaviour: trimming, pruning and clearing should return every entry to the pool without leaking any.

`Piece` touches rally queue entries in three places. The reset path drains `rallyQueue_.entries` from the end and hands each entry to `world_.pool.releasePoint`. The forge-generation path first trims the queue to at most 5 entries. It then walks backward and releases any entry whose `unit` is non-null and not found by the forge's `containsIniModel`. The clear path drains the whole queue and then resets `active` and `ready`. Each of these treats the result of `entries.get` or `entries.removeAt` as an untyped element and casts it to `Link`. `Link` appears only in those casts and in the import.

The pool's rally-point handling has moved to a dedicated record type, `UnitRecord`. `releasePoint` probably now takes that type, and the queue is probably filled with it. A cast to `Link` then either fails to match the pool's signature or throws when the element is cast. The fix is to cast to `UnitRecord` everywhere an entry is read or released, and to import `UnitRecord` in place of `Link`. `entries` looks like an untyped container with `count`, `get` and `removeAt`, so giving it a type parameter is tempting. That would ripple through every user of the container, though, and is a broader change than this needs. Keeping the casts and swapping the type keeps the edit local.

The surrounding logic stays as it is. Draining from the end still avoids shifting indices. The backward prune still visits each remaining index once. Entries with a null `unit` are still kept, and the `iniRerun` handling is untouched. Some things still need a look: the code that fills the rally queue must insert `UnitRecord` instances, and the pool's acquire side must hand them out. If anything else still inserts `Link` objects, the new casts will throw. Any other users of `Link` for rally points should be checked too.

A test should cover three things. Trimming a generating forge's queue releases exactly the entries beyond 5. Pruning releases only entries whose unit is non-null and absent from the forge, and keeps null-unit entries. Both clear paths empty the queue and return every entry to the pool, with no cast failure.